ResourceService no longer fits the helper APIs it calls, so it fails to build. The download and upload progress callbacks read the progress fraction from the wrong place, the md5 check calls an ApiUrls method under a name that is no longer right, and validateMd5 tries each request parameter type in turn by hand. I want the service to build again with the same behaviour. Progress should still be stored as a whole percent from the 0–1 fraction, and validateMd5 should still return true only when the server's list contains the resource's md5.

Right now the download callback passed to MkFileDownloader.toDownload reads the fraction as this@toDownload, and the upload callback passed to OssHelper.uploadSuspend reads it as plain this. In the upload case, this most likely resolves to the enclosing coroutine scope, which is also passed as scope = this, so multiplying it by 100 makes no sense. Both callbacks probably take the fraction as an ordinary lambda parameter, not as a receiver. Reading it through it fixes both and keeps the math as it is: scale by 100 and truncate with toInt, so 0.425 still becomes 42. Each callback still updates the download state or local resource row through DatabaseHolder.

validateMd5 calls ApiUrls.validatemd5, which I will point at validateMd5. It then walks getJsonParam, getFormParam and getPartParam by hand, wraps each in the same parser, and throws IllegalStateException if none is set. The mkbase http package appears to offer a generic await extension that another fragment is also starting to import. I would rather use that one call, typed as List<String>, than keep three copies of the parser chain. Because that call already returns the list, the extra await() on the result goes away, and the md5 match stays the same any check.

One thing I still need to look at is how the shared await picks the parameter type and how it reports a missing one. The old code threw its own message, and callers of validateMd5 may depend on an exception being thrown. Tests should check that a progress callback value of 0.425 stores 42 and a value of 1 stores 100. They should also check that validateMd5 returns true when the response list contains the md5 and false when it does not, including an empty list.